Throwing a gem at an enemy with the 0 key doesn't really count today. The gem stays in the bag, and the enemy's event never finishes. At the tomb guard, the guard gets hp 0 but nothing more happens: he stays put and the gate stays shut. The throw should use up the gem and end the enemy's event the same way a won fight does.

Right now throwItem finds the reachable enemy, sets busy, adds a mover from the hero to the target and sets target.hp to 0. Then the update loop clears busy once the mover is gone. The bag is never touched, and the enemy's event is never resolved, so the plot stays stuck. I'll spend the gem at the moment of the throw with canvas.useItem(canvas.bossId, 0) and resolveBossIndex. On the map, useItem probably only takes 17 and 18 out of the bag, but that's worth checking. I'll remember the target in a field, and when busy drops I'll end its event. The event shouldn't end at throw time, because the gem should visibly reach the enemy first. The event index is the target's equipId. I'll guard against it being negative, past eventData, or already done (eventData[plot][5] not 0). If it passes, I call enterScene and then endAction, so the enemy is hidden and the next event starts, just as after a fight.

GameCanvas has to allocate one mover slot per owner, so actorCount2 becomes 2: one for the hero's throw and one for the partner's errand. My test buys gem 17 and throws it at the guard at (20,13). It checks that the count drops at once and that busy is set, then waits for the mover. After that it checks that eventData[7][5] and eventData[8][5] are both 1, actors[1] is hidden, and collisionGrid[9][20] is 0.